In the MIDI client layer, the endpoint-info map that carries connection details is called just `d` in several places. These include the driver listener's find methods, the registry's connectEndpoint, the input and output handles, and the client listener callbacks. That name says nothing about what the map holds. I want a descriptive name used everywhere, with no change in behavior, so the code reads clearly.

At present, MidiRegistry.connectEndpoint takes a handle and a HashMap named `d`. It loops over the drivers and calls findInputEndpoint or findOutputEndpoint, depending on whether the handle is an InputHandle. If an endpoint comes back, it records the connection. The same map is declared as `d` in the MidiDriverListener interface and in InputHandle and OutputHandle. When the registry returns false, the handles pass the map to the ClientListener callbacks, and those callbacks also call it `d`. In every case it is the endpoint-info map that the driver produces, with keys like "MIDIEndpointUIDKey". I'll call it `endpointInfo` to match getEndpointInfo and the *EndpointInfos methods.

This is a pure rename. Java parameter names don't affect interface contracts or callers, so implementers like MIDIDriver and MainActivity's listener still compile either way. I'll update them anyway for consistency. While in MIDIDriver, I'll also tidy its short locals, such as the eps/ts sets, `i`, and `l`, plus redundant uid reassignments. I'll import LocalBroadcastManager instead of fully qualifying it. None of this should change behavior, so no new test is needed. Existing connect and refuse paths should behave identically.